The liveness screen gathers a name, an ID number and an ID validity period, then runs the face capture. After that, nothing happens. Saving the entered details is an empty stub, and so is sending them off for checking. The screen never does the identity check that the certificate screen already does. Empty fields are not caught. Tapping the validity text field itself does not open the pickers either. The flow should take the entered identity and the captured face, send them to the same check the certificate screen uses, and tell the user whether the check passed.

Right now `saveToHolder` and `requestCheckInfo` are empty, and `checkInput` always returns true. The form collects `mNameView`, `mCerNoView` and a validity period. The start date is held as the `Date` `mStart`, and the end is held as the `String` `mEnd`, which is either a dotted date or 长期. None of it goes anywhere. Clicks on `R.id.input_time_limit` open the time picker, but a click that lands on the inner `R.id.editText` falls through without doing anything. I add that id as a second case next to the existing one.

I want this screen to behave like CertificateActivity, so the server sees the same request shape from both places. The field comment I'm adding sets the rules: dates go as yyyyMMdd, and long-term goes as "000000". In `saveToHolder` I read and trim the name. I trim the ID number and upper-case it, because a trailing x check digit should go out as X. I format `mStart` with a yyyyMMdd SimpleDateFormat. I turn `mEnd` into "000000" when it equals 长期, and otherwise I strip its dots. I also clear SilentLivenessHolder there, so a face left over from an earlier attempt can never be paired with newly typed details.

In `requestCheckInfo` I follow the same steps as the certificate screen. I take the bitmap from SilentLivenessHolder and clear the holder. I compress the bitmap to 30 KB with BitmapUtil.qualityCompress, recycle it, read the file as Base64, and delete the temp file. If the Base64 step throws, I show a toast and stop. Otherwise I show a progress dialog and call ServerManager.checkAuth. This form has no issuing-authority field, so the first argument, notreg, goes as an empty string. The response handling is simple. Res_code "0000" shows 查验成功, and any other code shows res_msg. A failed or empty body shows 请求失败, and onFailure shows 无法连接服务器. Both callbacks cancel the dialog first.

The callbacks touch UI, so they must run on the main thread. On a device Retrofit already does that. RetrofitManager now sets the callback executor to the main looper, so the same holds under Robolectric. That matters for any test that drives this screen. One edge case I still need to look at is `getAliveness` returning null. That can happen if this method is reached without a fresh capture. As written, the recycle call would throw. The caller probably only gets here after a successful liveness result, but I should confirm that.

For validation I check only the fields checkAuth actually needs: name, ID number and validity. I loop over those three InputEntry views and, for the first empty one, show its hint as the toast. The phone and code fields feed no call here, so blocking on them would only annoy the user. RegisterActivity has a related fix. Switching the validity type back from long-term clears the stale 长期, so an end date has to be picked again. On this screen `mEnd` is produced by the pickers, so the 长期 check in `saveToHolder` depends on `mEnd` being set to exactly that string. I'll verify that in the picker code.

A test should fill the form and supply a stub liveness bitmap. It should assert that checkAuth receives valfrom in yyyyMMdd form and valto as either "000000" or the dotless date. It should also check the success and failure toasts. A further test should cover an empty name, which shows its hint and sends no request. One more should confirm that tapping the inner edit text opens the picker.